The equals methods across the model classes, RequestMagicLinkRequest among them, compare fields through an ObjectsUtil helper whose method name differs from file to file (equal, areEqual, x). They should all use one standard null-tolerant equality call so the classes read consistently and rely on a single shared routine.

Right now RequestMagicLinkRequest.equals checks the type, casts, and then compares email, captchaChallengeId and captchaSolution with ObjectsUtil.equal. The sibling classes call ObjectsUtil.areEqual or ObjectsUtil.x for the same job. That mix is the real problem: it is unclear which of those helpers exist or behave the same. I am switching every call to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the null-tolerant meaning the comments in EmailLoginRequest and CreateTranslationRequest describe. Picking one of the ObjectsUtil spellings instead would still leave the helper's contract unsettled.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Here it goes beside the kotlinx.serialization import. The order of field checks and the early returns stay as they are. The remaining ObjectsUtil callers elsewhere probably still need a look. A test should confirm that instances with matching fields, including pairs of null captcha fields, are equal, and that a difference in any single field makes them unequal.